Two things go wrong in the main screen. If Android kills the app in the background and the user comes back, the main screen fails to restore. It should reopen on the page the user was on, with that page's button marked active, and load its content again. Also, when two downloads run at once, the app keeps the CPU awake after both have finished. Each download should hold the device awake only while it runs, and the hold should end once every download is done, so the battery is not drained.

Today MainActivity saves its data map in a BundleStore. BundleStore is an inner, non-static class, and its CREATOR is an instance field. Android unparcels a Parcelable through a static CREATOR, so once the saved Bundle has gone through a real Parcel, the map cannot be read back. writeToParcel is also empty, and the create side probably expects something there. The map holds cached pages, lists and adapters, none of which can be parcelled. So I make BundleStore and CREATOR static, and I have writeToParcel write an empty HashMap through writeMap. A new process then reads an empty map and loads its pages afresh. I still need to check that createFromParcel reads back exactly what gets written. In the same process the live map never has to go through a Parcel, so that path stays as it is.

The restore path has a second failure. It calls History.getCurrentFragment().setActiveButton(), but History is static and a new process starts with it empty, so that call hits a null. The fragment manager has already restored the fragment in R.id.container. When History has no current fragment, I push that fragment (cast to JournalsFragment) before setting the active button. I could rebuild the whole history, but nothing about it survives the process, so starting at the page the user saw is the honest choice.

For downloads, createProgressNotification makes a new partial wake lock on each call and stores it in mWakeLock. A second download overwrites the field while the first lock is still held, so releaseNotification only ever releases the newest one. I create the lock once and acquire it on each call. A PowerManager wake lock is counted by default, so each acquire matched by one release leaves it held until the last download ends. I also update the javadoc to say this. releaseNotification probably needs a look to confirm it releases exactly once per download.

For tests, the harness gets a helper that resets the static state to simulate a new process. One test saves state, passes the Bundle through a Parcel, restores it in a new process, and checks that the page is "All", the grid fills, and the right button is active. Another starts two downloads together and checks that the first wake lock is no longer held after both finish.